Admins have no way in the app to read the school's mail. There should be a "School Mails" module on the admin dashboard. It should show the school's received messages and its sent messages as separate views, each listing the right messages. Without it, admins cannot follow correspondence addressed to or sent by the school. The behaviour should also be covered by an instrumented test.

The admin test suite already opens dashboard modules through ModulesTest.openModule and checks rows with helpers like rowText, ModulesTest.find and StartTest.waitUntil. No "School Mails" module exists yet. The screen I want for it has two fragments, an inbox and an outbox. TeacherModulesTest.fragment already finds a fragment's view by class, so I reuse that helper rather than adding a new lookup. New SchoolInboxFragment and SchoolOutboxFragment classes have to exist under the fragments package. The dashboard needs an entry labelled "School Mails" that opens an activity hosting both fragments. Each fragment should probably load from its own endpoint, and the StubServer probably needs fixtures for the school's received and sent mails.

The test should check separation, not just presence. The inbox eventually shows "Leave on Friday", and once that has loaded, "Maths worksheet" must not be in the inbox. Then "Maths worksheet" must appear in the outbox. This catches the easy mistake of both tabs rendering the same list. The assertNull runs only after the inbox has loaded, so an empty list cannot pass it by accident. The test logs in as admin1, so the stub data must attach these mails to that admin's school.